The general settings listener calls fragment methods with unclear one-letter names (k, N, M) and imports KotlinChecks from a package that the shared helpers no longer live in. The code is hard to read and no longer lines up with the other settings listeners, which are moving to the standard AndroidX Fragment accessors and the app.checks package. I want this listener to use the same readable Fragment API and imports as its siblings. Every preference action and the restart-on-change should behave exactly as before, so future fixes in this area start from code people can follow.

This listener handles the general settings screen. Its click handler switches on an action: open a per-app settings screen with a "package:" URI, open notification settings with the package in an extra, open application details, open a fixed MIUI permission editor component, or by default restart into LauncherActivity and finish the task's affinity. The change handler always restarts the same way and never reads the new value. All of this goes through fragment.k(), fragment.N() and fragment.M(), and the KotlinChecks import comes from the checks package.

The real issue is readability and consistency. The one-letter names don't say what they return, but the call sites do. k() feeds code that guards against a null context before calling getPackageName, so it is probably the nullable context getter. N() is dereferenced directly and passed as an Intent's context, which fits requireContext. M() receives finishAffinity, an Activity method, which fits requireActivity. The sibling listeners for the main settings, energy saving and app settings screens are getting the same mapping, along with the KotlinChecks import moving to app.checks. This file should match them.

I will map each accessor to its named AndroidX counterpart and not restructure anything. For example, I could fold the repeated null-context ternaries into one helper, or switch the restart paths to the nullable getter. That would change behavior: requireContext and requireActivity throw IllegalStateException when the fragment isn't attached, and the nullable getter would pass null into the Intent and fail with a NullPointerException instead. Keeping k as getContext and N and M as the require variants keeps the exact failure modes the current code has. The existing comments about null contexts and ActivityNotFoundException still describe the code accurately. Whether those paths deserve their own handling is worth a separate look, but it isn't part of a rename.

There are some edge cases to check while mapping. The MIUI branch reads the package name from requireContext, not the nullable getter, so it must stay a require call. In the default branch and in the change handler, startActivity runs before finishAffinity. That order stays, and so do the raw flag values 268435456 and 1409286144. The "this$0", "it" and "<anonymous parameter 0>" checks stay as they are. The DEFAULT_FLAG locals read from GeneralSettingsFragment also stay.

Outside this file, everything that imported KotlinChecks from the old package has to point at app.checks. Some listeners already do this, and one is also moving off an app.preference import for the click-listener interface. I still need to check that the preference.PreferenceClickListener and PreferenceChangeListener interfaces this class implements declare the method names these overrides use. The app settings listener is being renamed to onClick, which suggests the interface changed too. I also need to check that GeneralSettingsActivity.GeneralSettingsFragment really extends an AndroidX Fragment, so that getContext, requireContext and requireActivity resolve.

A test should pin down behavior, not names. For each click action with an attached fragment, it should record the started Intent and check the action, the flags, and the package name, whether that comes from the data URI, the APP_PACKAGE extra, or extra_pkgname with the MIUI class name. For the restart action and for any preference change, regardless of value, it should check that an Intent for LauncherActivity with flags 1409286144 is started and that the host activity's finishAffinity is called after it.